Reverse geocoding of a safe range's position fails when the fragment's view is gone before the background lookup runs, for example after the screen is closed or recreated. The address silently never arrives, or the task crashes. The lookup should still resolve an address whenever the task finishes, whatever has happened to the fragment's view.

Right now ReverseGeocodeTask builds its Geocoder inside reverseGeocode, on the background thread, from fragment.getView().getContext(). The existing comment already admits that getView returns null once the view is gone. If the user leaves the screen before the task runs, that call throws a NullPointerException and no address comes back. The lookup only needs a Context to construct the Geocoder, not the fragment's view.

So I'll take the application context in the constructor, while the fragment is still attached, and keep it in a final field. Then reverseGeocode builds the Geocoder from that field. I use the application context, not the activity itself, because it lives for the whole process and does not hold on to a destroyed activity. The constructor does call getActivity(), so the task must still be created while the fragment is attached. I believe it is, but that deserves a look. AddressLookupTask has the same flaw and gets the same treatment. A test should run a pending lookup after the activity is destroyed and check that the address is still stored.